The payment summary screen no longer builds against the reworked summary base class, which is now an abstract Kotlin class on top of the navigation fragment. The screen's overrides, callback registrations and dialog wiring no longer line up with what the base and its collaborators expect. Separately, when reading an order fails with an HTTP error, the user gets no feedback: the error text is looked up and then dropped. I want the screen to compile and behave as before against the new base, to allow subclassing and outside access to its reminder and legal-info actions, and to show the HTTP error message.

PaymentSummaryFragment extends AbstractSummaryFragment, which is now an abstract class deriving from NavigationAbstractFragment. It exposes the repository-backed orderConfirmation and customer, the template-built alerts and the extension-mode flags. The fragment acts as the retrofit callback for several unrelated calls: the order read-back after 3-D Secure, the hourly and long-term reminder patches, the payment account list and the 3-D Secure call. It passes itself to enqueue in each place. Against the new base those registrations no longer resolve cleanly. Probably the fragment is now seen as a callback of a broader or untyped kind, so Kotlin cannot match it to Call<OrderConfirmation>, Call<Void>, Call<List<PaymentMethodModel>> or Call<ThreeDSecure>. I will cast this@PaymentSummaryFragment to the matching Callback<T> at each enqueue site. The alternative is a separate callback object per call, but that would mean moving the dispatch out of onSuccessResponse. That dispatch already compares the response against the stored call fields, such as orderConfirmationCall and hourlyReminderCall. A cast keeps that routing unchanged. The casts are unchecked, so it matters that the stored call field and the cast type agree in each case.

The parking step is now a getter method in NavigationAbstractFragment rather than a Kotlin property. So the property override becomes an override of getCurrentParkingStep() that still returns PAYMENT. ProductListFragment needs the same treatment for DURATION. NoTitleActivity likewise moves to accessor functions, for example getBottomNavigationItemList() and isFpsActive(). SpecificDaysDialog's dismiss callback now takes two arguments, so the lambda has to accept and ignore both and still call showLegalInfoMessage() only when isFpsPaymentAvailable() is true. The XML parse of the extension confirmation was typed as ParserXml<Any>. I will type it as OrderConfirmation so the result fits where a confirmation is expected, without further casting.

There is a real behaviour bug in onGetOrderRequestError. For an HttpException it calls getApiErrorMessageResID(throwable.code()) and throws the resource id away, so the user sees nothing. Every non-HTTP throwable already reaches displayFailResponseErrorMessage. I will pass the resolved id to displayMessage so both branches give feedback.

Visibility also needs attention. The class becomes open so it can be subclassed. onReminderDelayHourlyClicked, onReminderDelayLongTermClicked, openLegalInformationPopup and showLegalInfoMessage lose private. They are probably invoked from the dynamic UI setter used by the base (AbstractSummaryFragmentSetter is imported there) or from subclasses, though I still need to confirm the callers. showLegalInfoMessage keeps its guard of creating the message only while legalInfoMessage is null. Widening access therefore does not let repeated calls stack messages.

onCCChanged's second parameter is renamed to isNewCCAdded to match how callers describe it. It still gates adding the card to the order's payment methods when pms is non-null, and it still feeds missingTokenCardSelected. Callers that use named arguments need checking. Other signatures shift with the base, for example ProductListFragment's goToSummary now takes a nullable Product. The compile will surface those elsewhere.

Tests should pin down a few things. An HttpException in onGetOrderRequestError should show the message mapped from its status code, and a non-HTTP throwable should still go through the fail-response path. getCurrentParkingStep() should return PAYMENT. Each reminder patch and the account-list reload should reach onSuccessResponse and be routed by the right stored call. Showing the legal info twice should create the message only once.